The app-picker screen for spoken notifications is hard to follow because its names do not say what they mean. One filter mode is called "listed" when it means "apps that have posted a notification". A method named showDialog only styles the action bar title. Locals like isNew, rlist and tempPackageName hide their purpose, and packageName actually holds a name with ";" appended. The dialog listener compares the filter mode to a bare 2. I want the names to describe their roles, with no change in behaviour, so the selection and filter logic can be read and changed safely.

Today SelectAppTTS keeps parallel boolean arrays per row: selected, pending, runningFlags and listedFlags. listedFlags is filled from listedPackages, which is just NLService.postedPackages, the set of packages NLService has seen post a notification. The third filter mode, FILTER_LISTED = 2, shows these rows at full opacity and dims the rest. "Listed" says nothing about notifications, so I rename the array, the hashtable reference and the constant to notifyingFlags, notifyingPackages and FILTER_NOTIFYING, and update the "listed" comments to match. The constant keeps the value 2 because the list_mode dialog passes the position as the mode.

The same vagueness is in the smaller names. In applyItemAlpha, isNew is really a check that SDK_INT is at least 11, the level where setAlpha is available, so canSetAlpha reads better. In loadAppList, rlist_default_launcher holds the CATEGORY_HOME query results and rlist holds the main-intent query, so homeApps and launcherApps describe them. The most misleading pair is in the selection loop. tempPackageName holds the bare name ("android", "com.android.phone" or the app's package) and packageName holds that name plus ";". I rename the bare name to packageName and the delimited form to entry, so the startsWith and contains checks visibly use the entry and the runningPackages lookup visibly uses the bare name. saveSelection gets the same rename for its local. showDialog only calls AppHelper.styleActionBarTitle, so it becomes styleActionBarTitle, and the call in onCreate is updated to match.

Another option is to leave the names alone and add comments. But the comments would then fight the identifiers, and the dialog listener would still compare against a bare 2. Renaming is cheaper for the next reader. It also lets NotifyModeDialogListener test SelectAppTTS.FILTER_NOTIFYING instead of a literal. That listener reads the activity's package-private hashtable field directly, so it has to move to notifyingPackages in the same change or it will not compile. I still need to search the project for other uses of listedPackages, FILTER_LISTED and showDialog. A public method named showDialog could be called from elsewhere, or it could be confused with the framework's Activity.showDialog overloads. Renaming it also removes that confusion.

The edge cases are in the matching logic, and none of it may move. Row 0 is matched with startsWith(entry), because saveSelection writes row 0 first and contains would accept "android;" inside a longer name. The other rows are matched with contains on ";" + list against ";" + entry, so a name cannot match the end of a longer one. When swapping the meanings of packageName and entry, I have to make sure each check still gets the delimited form, and the runningPackages check still gets the bare name. A slip here would compile and silently break selection. In updateRowFlags, row 0 still checks for "android" and the other rows check the activity's package name.

Other files carry the same kind of cleanup. In TrafficMonitorService, speakingNow becomes speakingForced and readCompleteMessage becomes watchTickMessage, and ScreenWatchThread and SpeechProgressListener follow. StartActivity's locals and PermissionItemClickListener's call to returnToPermissionCheck also change. These are coordinated, but the picker screen only depends on the field rename in the dialog listener.

A test should pin down behaviour, not names. Given a ttsAppList of "android;com.a;", row 0 and com.a should be selected, but com.ab and com.example.android should not. saveSelection should write the same string it did before. In the notifying filter, rows whose package is in NLService.postedPackages should get alpha 1 and the rest 0.25. On pre-11 devices the fallback should be white versus light grey. Choosing the notifying mode in the dialog should still refresh the flags when notifyingPackages is not empty.